The order main-info screen cannot reach several of its views through its binding class. These are the order list's ShimmerRecyclerView, the empty-state and recommendation LinearLayouts, and the evaluation BLLinearLayout. Because of this, screen code cannot show or hide the empty state, fill the list, or work with the evaluation strip. The binding should expose all twelve id'd views in the layout, with types that match the XML.

Right now OrderLayoutMainInfoBinding declares eight @NonNull view fields and takes eight views in its constructor. Those views are bottom, content, blur, top, the two shimmer lists, refresh and title, and the parameter order differs from the field order. The layout has twelve views with ids, which means recyclerView, empty_ll, recomm_ll and eva_bl have no field. I am adding four public final fields: recyclerView as a ShimmerRecyclerView, emptyLl and recommLl as LinearLayouts, and evaBl as a BLLinearLayout. I assign them in the constructor.

I append the new parameters after titleText rather than slotting them in by field position. That keeps the eight existing positions stable, so I don't have to reorder every argument the Impl passes. The Impl constructor must now pass twelve casts in exactly that order. It takes its array from mapBindings with 13 slots, and its sViewsWithIds table maps recyclerView to 6, empty_ll to 7, recomm_ll to 8 and eva_bl to 3. Any other subclass or direct caller of this constructor needs a look too, since its argument count changes. The Javadoc still lists only the first eight positions, so I should extend it with the four new ones. A test should inflate the layout and assert that each of the four new fields is non-null and of the expected class. That would catch a mismatched index or cast.